Several list screens keep their data in a field called images, even though none of them hold images. In the store locations screen it is a list of StoreLocationsClass entries. In the delivery-area search screens and the pin code screen it is a list of LocationsClass entries. The name misleads anyone reading or changing the parsing, filtering and adapter code, and it invites mistakes. Each of these fields should be named for what it actually holds. Runtime behaviour, including the current handling of responses and empty lists, should stay exactly as it is.

In StoreLocationsActivity the field images is an ArrayList of StoreLocationsClass. It is created in onCreate and then replaced with a fresh list when a volley result arrives. It is filled from the parsed JSON, each entry getting its sort position, recover position and a false selected flag. Afterwards it is sorted through CommonClass.sortStoreLocationByPosition and handed to a new StoreLocationsAdapter together with the fab. Nothing about it concerns images; the name was probably carried over from a copied template. The same pattern appears in the two delivery-area search activities and in PinCodeVerifyActivity, where the lists hold LocationsClass items.

I am doing a pure rename per file, stores here, rather than also changing the structure. The code hints at tempting cleanups: the adapter is rebuilt on every response instead of calling a setFilter-style update, and an existing comment notes that the adapter constructor reads element 0, so an empty list throws and ends in the Something_Wrong toast. I am leaving both alone. Mixing a behavioural fix into a rename would hide it, and the empty-list crash path deserves its own change. The names follow what each screen holds: stores for store locations, locations for the pin code and first search screen, and areas for the _2 search screen, whose text-watcher filter and receiver read whatever list the field holds at the time. Every reference has to move, including comments that mention the field by name, such as the one in PinCodeVerifyActivity explaining why a new adapter is built.

Because the field is package-private, I still need to check the rest of the project for outside references to images on these activities. An adapter or helper might reach in, and a missed reference would only surface at compile time. There is no new behaviour to pin down. A build plus a manual pass over each screen confirms the same outcomes: lists populate, stores sort by position, filtering narrows and widens, and clearing the search empties the list.